Every paginated screen clears its scroll listener's loading flag after a failed page with its own hand-written deferred post, and each copy carries the same long explanatory comment. The wanted outcome is one shared behaviour, with the retry-on-next-scroll rule written down in a single place. This keeps the screens consistent and stops a future screen from clearing the flag too early.

In `setError` right now, the inbox fragment hides the loader row and then calls `binding.recyclerViewThreadsAll.post { stateController?.setLoading(false) }`. The post is deliberate. If the flag were cleared at once, the layout pass that follows the row's removal could fire `onScrolled` and request the failed page again straight away. Deferring the clear means the next real scroll asks for the page instead. The fragments, `ChatActivity` and the grid all repeat this trick, and each repeats the comment as well, so it is easy for one of them to drift.

I want the scroll listener to own this rule. It gets a method on `EndlessScrollListener` that takes the RecyclerView and posts `loading = false`, with the reasoning written once in its doc comment. The field is assigned directly inside the post. Each call site becomes `retryOnNextScroll(list)`, and the comment shrinks to a single line or goes away. The timing is the same post-based deferral as before, so nothing changes at runtime. It is worth checking that `stateController` and every other renamed holder really is an `EndlessScrollListener`. A test should check that `loading` stays true until the posted runnable runs, and that a scroll after that triggers `paginate`.